Every test class's setUp starts its own stub server and then points the app's API base URL at it, repeating the same two steps in many places. It would be better to have one shared way to start the test server, so every test wires it up the same way. A change to that wiring should then only need to be made once.

Today PayJobsTest.setUp calls StubServer.start(0), then ApiUrls.setBaseUrl(server.getHost()), and then TestLogin.signIn(server, "10001"). The same start-and-point pair appears in LogoutTest, RequestFlowTest, PhoneLoginTest, the Classify* activity tests, SplashAdTest, StudyTestServer and more. If the startup sequence ever needs another step, every copy has to be found and kept in sync. TestLogin already holds the shared sign-in helper, so I'll put a start() there that does both steps and returns the StubServer. That is better than a base class, because StudyTestServer is not a test class and the tests already use TestLogin.

Here setUp becomes TestLogin.start() followed by signIn. The ApiUrls import goes unused, so I'll drop it. Tests that didn't import TestLogin gain that import. The later calls, signIn and clearUser, stay in place. To check it, the existing suites should pass unchanged. Requests must still reach the stub on its chosen port.